The album grid items, such as the image/video cell and the ad row, are written against the flexible-adapter API through unclear single-letter names: methods like a(), b(), c(), a_(), l(), r(), and types like b_2, c, g and h. The code is hard to read, and each item needs bridge methods to forward to its real logic. The base library now exposes descriptive names, and DisplayHelper now lives in the base display package. The album items should use those names so they build against the current base library and stay maintainable. Visible behaviour must not change.

Today ImageItem extends the flexible-adapter base item and implements the sectionable interface, both through unclear short names. It overrides a() to pick the layout: the video layout when duration is above -1, otherwise the image layout. It overrides a(g) to attach its AlbumHeaderItem and c() to return getHeader(). It overrides a_() to say the item is not draggable. For holders and binding it keeps two layers. Short-named overrides b(...) and a(adapter, holder, position, payloads) only forward to createViewHolder and bindViewHolder, and the latter casts the RecyclerView.ViewHolder to the base holder type c. Inside binding it calls adapter.l(position), adapter.b(view, position, selected) and adapter.r(), which are hard to follow without looking them up.

The need comes from the base library. It now offers the flexible adapter under readable names: AbstractFlexibleItem, ISectionable, IHeader, FlexibleAdapter and FlexibleViewHolder, with methods such as getLayoutRes, setHeader, isDraggable, isSelected, setItemViewSelected and getItemRotation. DisplayHelper has moved from the app's common package to com.elvaren.base.display. Sibling files like FolderItem, the sticker, adjust and spring fragments and the folder adapter are moving to the same names, so this file has to follow or it will stop compiling against the shared library.

I'll rename in place rather than keep the old overrides as thin wrappers around new ones. The bridge methods exist only because the old abstract names differed from the descriptive ones. Once the base class declares getHeader, createViewHolder and bindViewHolder itself, the forwarding overrides are redundant and I can drop them. createViewHolder then returns FlexibleViewHolder and takes FlexibleAdapter. bindViewHolder takes a FlexibleViewHolder directly, so the cast goes away. I keep the same logic: the duration check chooses VideoItemViewHolder or ImageItemViewHolder and the matching layout from getLayoutRes(). Selection state is still read per position and pushed to the row view, and the item view is still rotated to the adapter's item rotation. Both holder classes now extend FlexibleViewHolder, and their constructors take FlexibleAdapter.

The risk sits in overriding. createViewHolder and bindViewHolder carry no @Override, so if the parameter types don't exactly match what AbstractFlexibleItem declares, they become plain overloads. The adapter would then fall back to the base defaults and the grid would come up blank or unbound, and the compiler wouldn't catch it. I need to check those signatures against the base class, and the same for getHeader, which ImageItem presumably already defines and which probably now satisfies ISectionable directly. setHeader still casts to AlbumHeaderItem. That is fine as long as only album headers are ever attached, which I believe holds but should confirm where sections are built. The RecyclerView import may end up unused once the bridges are gone.

Beyond this file, FolderItem gets the same treatment, and the other users of DisplayHelper switch to the base package. I should also look at callers that relied on the short names, such as the album adapter setup, for calls to l, b or r on the adapter. I should check anything that referenced the holder type c too.

A test should pin down behaviour across the rename. An item with duration above -1 yields VideoItemViewHolder inflated from the video layout; one at -1 or below yields ImageItemViewHolder with the image layout. A selected position marks its row selected and an unselected one clears it. Row rotation equals the adapter's item rotation. Setting a header routes through to the AlbumHeaderItem and getHeader returns it. isDraggable stays false. The most valuable check is that the adapter actually calls the item's createViewHolder and bindViewHolder, since that is the failure the compiler won't catch.